ChooseAvatarDetailActivity still builds its view from the old ActivityChooseAvatarDetailBinding in the databinding package. The avatar screens now use binding classes in app.binding. This screen should use that binding so it stays consistent with the others and keeps building and inflating its layout correctly.

Today the activity extends BaseActivity parameterised on ActivityChooseAvatarDetailBinding and supplies that class's inflate as the three-argument inflater (LayoutInflater, ViewGroup?, Boolean). The binding for this layout now lives in app.binding as ChooseAvatarDetailBinding. It holds the fields the screen uses, such as nameText, createGirlText and vipButton. It is getting a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.activity_choose_avatar_detail. The sibling avatar activities, AvatarInfoActivity and ChooseAvatarActivity, are moving to app.binding types the same way. Leaving this one on the old import would probably break the build or mix two binding families.

The fix is a plain type swap: change the import, the generic argument and the inflater method reference. Because the new inflate has the same three-parameter shape, it still fits the inflater property's declared function type. I don't need an adapter lambda. The rest of the activity still needs a look for binding members, such as the viewModel field, that may be named differently on the new class. A test should check that the activity starts and inflates the detail layout with the new binding.